ConfirmaLote has no accessor type, so JAXB binds it through its default public getter/setter and field rules. That is unlike the other Gontijo beans, which bind their fields directly. It should map its private fields the same way those beans do, so marshalled payment and customer data is consistent. The class comment should say this too.

ConfirmaLote is a plain class with private fields such as pspReference. Only listaPassageiros has an explicit element name. Because there is no accessor annotation, JAXB uses its default access. That default works from public getter/setter pairs and public fields, not from the private fields. So whether each value appears in the XML depends on the accessors, not on the fields themselves. The other Gontijo beans probably bind fields, so this class is out of step with them.

Adding an accessor type of FIELD on the class fixes the mapping in one place and matches those beans. The other option is to annotate getters one by one, which spreads the mapping out. One thing I still need to check is where the @XmlElement on listaPassageiros sits. If it is on the getter, then under field access the property could get bound twice. The class Javadoc also has to change, because it currently says there is no accessor annotation. A test should marshal an instance and check that every field appears with its expected name. It should also confirm that the default values "1" for localizador and "CIELO" for redeAutorizadora come out, and that no element is duplicated.